The Dagger factories in the app's di package guard their @Provides results with an unclearly named helper, h_2.a, imported from d.g.b.c.s. Readers cannot tell what that call does without looking it up. The factories should use Dagger's own null check, so the contract is self-explanatory and matches standard Dagger output.

In proxyProvideVpnController the factory calls instance.provideVpnController with the application, VPN client, preferences and controllers. It then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment explains what that call does, but the name h_2.a does not. The same pattern runs through the sibling BaseAppModule factories, including the WifiManager, ConnectivityManager, notification manager and navigator ones, and probably through more files beyond those. I will use dagger.internal.Preconditions.checkNotNull, which this code already depends on through dagger.internal.Factory. I am not writing a local helper, and I am not using Objects.requireNonNull, so the factories look like normal Dagger code.

The argument and the message string stay exactly as they are. I still need to confirm that h_2.a also throws on null, so that behavior does not change. I also need to check whether any other code still imports h_2 before deciding whether it can go. A test should assert two things: that a non-null module result is returned as the same instance, and that a null result throws with that exact message.